The codebase has two separate int progression types, Yf and IndexProgression, and two separate iterators, Zf and IntRangeIterator. They duplicate the same logic and cannot stand in for one another. Code that holds a Yf cannot receive a range built by the range helpers, so TableView builds its index ranges by hand with an end of length minus one. I want one progression family, so that every range can be used wherever a Yf is expected and iterates the same way.

IndexProgression currently implements Iterable on its own. Its constructor rejects a zero step and Integer.MIN_VALUE, computes last through lastElement, and it has its own isEmpty and an iterator that returns an IntProgressionIterator. Yf holds the same data as a, b and c, with final isEmpty and iterator methods and its own Zf iterator. I'll make IndexProgression extend Yf and pass start, the computed last, and step up to it. I'll alias first, last and step to a, b and c, and drop the duplicate isEmpty and iterator. That only works if Yf's methods stop being final and Yf is a raw Iterable that hands out IntProgressionIterator. Zf becomes an abstract base that IntRangeIterator extends, and IntRangeIterator has to keep c in step with hasMore.

The catch is ordering. Java requires super(...) first, but lastElement divides by step inside differenceModulo, so the step checks have to happen before that. I'll move both checks into the static lastElement, which runs as the super argument. The emptiness test moves from comparing start with end to comparing a with b, that is, start with last. For positive steps the lastElement formula makes these agree. The negative-step branch needs a look to confirm it does too.

The TableView call sites then switch to CommonUtils2.rangeUntil(0, n). Tests should pin down several things. (0, 9, 4) must give first 0, last 8 and iterate 0, 4, 8, with a, b and c matching. A zero step and Integer.MIN_VALUE must both throw IllegalArgumentException. Empty ranges in both directions must report isEmpty. rangeUntil(0, 0) must yield nothing.